The binding for the item_like_interaction row layout goes by unclear names, InteractionLayoutBindingImpl with an abstract base InteractionBinding3. These don't say it binds a LikeItem row, which makes the code hard to find and follow. The names should follow the layout name, with no change in behaviour.

In DataBinderMapperImpl, the LAYOUT_ITEMLIKEINTERACTION case checks that the tag is "layout/item_like_interaction_0" and builds an InteractionLayoutBindingImpl. That class binds the liked card's image (mboundView1) and the included InteractionItemBinding. Its abstract parent, InteractionBinding3, only holds a LikeItem variable. Neither name says which layout it belongs to. The numeric suffix reads like a name chosen to avoid a clash, not a meaningful one.

I'm renaming the pair to LikeInteractionBindingImpl and LikeInteractionBinding so they match item_like_interaction, as the other bindings match their layouts. The mapper only needs its import and the single constructor call updated. The tag check and the IllegalArgumentException message stay as they are. Anything else that refers to InteractionBinding3, such as adapters or view holders, probably needs the new name too, and I still need to check that. A test should inflate item_like_interaction and confirm that the binding returned is a LikeInteractionBindingImpl.